The binding class for the item_suggested_person layout is called PersonItemBinding3, a numbered name that says nothing about which layout it serves. It should be named after that layout, like PersonEditBindingImpl and PersonListBindingImpl, so readers can find and trace it easily.

Right now, DataBinderMapperImpl handles the LAYOUT_ITEMSUGGESTEDPERSON case like this. When the tag is "layout/item_suggested_person_0", it builds a PersonItemBinding3 from the component and view. Any other tag throws an IllegalArgumentException. The class extends SuggestedPersonBinding and implements ClickHandler.ClickCallback. Something is wrong with how it behaves: the check drawable goes to avatarImage and the person photo goes to checkImage. The trouble is the name: the "3" suffix hides which layout it belongs to, and it sits next to PersonItemBinding and PersonItemBinding4, so it is easy to confuse with them.

I will rename the class itself, including its public and private constructors. Then I will update the import and the constructor call in the mapper. I considered keeping the old class and adding a thin subclass or alias under the new name, but that would leave two names for one binding, and a renamed class is cleaner. The tag check, the error message and the superclass stay the same. Other places that refer to PersonItemBinding3 probably exist and still need a look. A test should inflate the view with the valid tag and check that the result is the renamed class and a SuggestedPersonBinding. It should also check that a wrong tag still throws with the same message.